The recovered-SMS list filters messages with a bare "quality >= 3" check, which leaves readers guessing what 3 means. The filter should use a named quality level, and the selection loop should be tidied, with no change to which messages show or get restored.

The display loop marks an inbox message as shown when sms.quality >= 3. The 3 is a magic number that belongs to the quality scale of SMSrecovery.SMSmessage, so it should live there as a named constant. I will compare against SMSrecovery.SMSmessage.QUALITY_GOOD. For behaviour to stay the same, that constant has to equal 3, and I need to confirm it exists in SMSrecovery or add it there with that value. I keep the >= comparison so messages scored exactly at the threshold still count as good. The exact-body matching against stored messages that follows is not touched.

In the restore loop, the local isSelected variable holds the result of slm.isSelected() only so the next line can test it. I will call slm.isSelected() directly in the condition, which changes nothing. A test should check that a message with quality 3 is still shown, one with quality 2 is not, and that only selected items are written back.